The bank card tests cover the card bin, binding with a texted code, the card list, unbinding, and refusing a bad card or ID number. Two related behaviours are never checked. Binding the first card should raise the user's safety level, and that change should appear in the authentication records. The 星付卡 (Tonglian) card list should stay empty for a user who has no such card. Both need coverage so regressions surface in this suite.

Today the card test class exercises binding and unbinding through the wallet screens, using helpers such as WalletTestSession.login, bindCard and newPhone against the stub server. Nothing checks what binding does to the user's safety level, and nothing opens the Tonglian card screen at all. I want one test per behaviour, each starting from a fresh phone number so earlier tests leave no state behind.

For the level, I log in, bind CARDS[0] through the session helper, then start AuthenticationRecordActivity and wait on its ptrlv_record ListView until the adapter holds exactly one entry. I assert that entry's memo reads "安全等级由1级变为2级". Comparing the Record item's memo, not a rendered text view, keeps the test independent of the row layout. Waiting for a count of exactly one also checks that a single bind writes a single record. I still need to confirm that Record and its memo field can be reached from the test package.

For the empty 星付卡 list, the catch is timing. An empty adapter right after setup proves nothing if the request hasn't returned yet. So I wait until the activity's loading dialog exists and is no longer showing, and only then assert that the lv_evvinia_card adapter has a count of zero. I also update the class Javadoc to name both new behaviours.